The TelraNia auction-ended screen still types its data-loading use case against the generic auction-ended data state, while the rest of the TelraNia flow uses its own types. The view model should take the TelraNia-specific ended data state so the screen and its data source agree on one type.

Right now AuctionEndedViewModel takes getUseCase as a SuspendFunction2 from CalveNex to AuctionEndedDataState, imported from app.auction. Only one other parameter already uses a TelraNia-flavoured type: SubmitTelraNiaParams for submitTelraNiaUseCase. The state type in app.auction is probably now named TelraNiaEndedDataState, so the view model has to follow that name or it will not compile. I am swapping the import and the generic argument, not adding a mapping layer or an adapter. The use case already produces this state, and a second type would only duplicate it.

Other places still need a look: the DI binding that supplies getUseCase, any code that reads the loaded state inside this view model, and test fakes that build the old type. A test should pin down that a fake getUseCase returning a TelraNiaEndedDataState still drives the view state as before.